The registration API implementation no longer compiles against the reworked core networking module and the shared registration interfaces. The result types it returns, the header model it copies, the label provider it reads the base address from, the user-message helper and the interface method names have all changed elsewhere, so the registration module fails to build. Bring this class back in line so the module builds again. Behaviour must stay exactly as it is: the same endpoints, the same headers, and the same mapping of 4xx responses and other failures into results.

Today the class has three calls: the guest email validate POST, the profile registration POST and the contact PUT. Each builds a URL by appending a path to `apiDomains.label` and copies the shared `SoaHeaders` with the caller's key set as `apiKey`. On success it returns `SuccessResult`. On a `ClientRequestException` it decodes the body as `AppServerError` and returns `UnsuccessfulResult` with `errorCode`, `errorBody` and `displayMessage`. If that decode fails, or any other exception is thrown, it returns `ErrorResult`, using `e.toUserMessage()` for the message. Registration also sets `trackerId` on the headers.

None of these names exist any more. The core result types are now `Success`, `Unsuccessful` and `NetworkException`. `Unsuccessful` takes `code`, `error` and `message`. `NetworkException` takes `exception` and `message`. `LabelProvider` is an interface exposing `getLabel()`, not a `label` property. The header model calls its fields `accessToken` and `appInstanceId`. `toUserMessage` now takes the exception as an argument instead of being an extension on it. The overrides also have to follow the interface: the email check now has to be `fetchSessionId` and the contact update `updateProfile`. `fetchSessionId` is an odd name for something that still hits `api/users/guest/validate`, but the interface sets it, so I follow it.

I'm adapting this class directly rather than adding aliases or compatibility shims in core. Other callers, such as the register-profile use case and the lookup repository, are already being moved to the new names. Keeping the old names alive would leave two spellings of the same types. I keep the public parameter name `apiKey` on each method and only change which header field it fills. That keeps call sites stable at the argument level. The doc comments still describe the same behaviour.

Edge cases stay as they are. Paths are still joined by plain concatenation, so the label must end with a slash. The new `BaseUrlLabelProvider` reads the `api.base.url` system property with a default of `http://localhost:8080/`. Anyone setting that property needs the trailing slash. The nested try still turns an undecodable 4xx body into a `NetworkException`, not an `Unsuccessful`. Non-4xx failures still go to the outer catch. `userId` is still appended to the contact path without encoding. For registration, `trackerId` now lands in `appInstanceId`. The use case now passes `metaData.appInstanceId.orEmpty()`, so an empty string may arrive where null used to be possible upstream. I'll keep that in mind for whatever reads that header.

Beyond this file, whoever called `validateEmailIsNotAlreadyRegistered` and `registerPhone` through the interface, probably the registration repository, needs the new method names. Anything that matched on the old result classes or read `errorCode` or `displayMessage` needs updating too. I still need to check where those call sites are. Wherever the DI wiring provides `apiDomains`, it has to supply a `LabelProvider` implementation that works with `getLabel()`.

Tests should fix the unchanged behaviour against a mocked engine:
- a 2xx response yields `Success` carrying the response body;
- a 4xx with a parseable `AppServerError` yields `Unsuccessful`, with `code` equal to the status and `message` equal to `error.error.message`;
- a 4xx with an unparseable body yields `NetworkException`;
- a network failure or 5xx yields `NetworkException`;
- each request goes to `getLabel()` plus the expected path;
- the caller's key travels as the access-token header;
- registration sends the tracker id as the app-instance-id header.